The photo editor's layers and sprite type have names that say little about what they hold: one list is simply "sprites" and the other "overlays", though it holds drawn entities. Anyone reading or testing the editor, including the per-frame entity updater and the options dialog, has to guess which layer is which. The names should state each layer's role, with unchanged behaviour.

The updater's per-frame method walks `activity.sprites`, casts each entry to `PhotoSprite`, and for each one whose `a()` is false hands it and its texture (looked up by `getDownTime()`) to the engine and calls `n()`. It then walks `activity.overlays` and calls `n()` on each `c_2` entity whose `a()` is false. The logic is fine. The trouble is naming: the second list holds the drawing layer's entities, not overlays, and the sprite class is the one that handles touch. Since the activity's fields and the sprite class are getting clearer names, every reader has to follow: this updater, and `OptionsClickListener`, which loops over the sprite layer calling `a(false)`. Other callers probably still need a look. I'd rather rename straight through than keep the old fields as aliases, because two names for one layer would bring back the confusion.

The class comment should say "the entities of drawLayer" rather than "overlays". Loop bounds (`j()`), the `a()` checks and the order (sprites first, then the drawing layer) stay as they are. A Robolectric editor test should open the activity on a picked bitmap, wait until `mainScene` is the engine's scene, then tick by hand and drive touches. That pins down that placed stamps and drawn strokes still reach these layers and get updated each frame.